The camera-setting failure callbacks log warnings in inconsistent ways. Some use a nested `CameraLogger2.ParamErrorLog` helper with `FmgCameraController.logger`. Others use `CameraLogUtils.CameraWarnLogger` with `sLogger`. They should all go through one shared warning logger and one consistently named controller logger, so the logging is uniform and easier to maintain.

Today, when the camera reports a non-zero errorCode for the pitch LED write, `PitchLedCallback.onSetSettingsCallback` logs through `CameraLogger2.ParamErrorLog.logWarning`. It passes the message prefix, the code and `FmgCameraController.logger`. Only after that does it apply the held value to `camera.settingsParams`, and only if the cache is non-null. Two sibling handlers do the same through a different nested helper, `CameraLogUtils.CameraWarnLogger`, and a different field name, `sLogger`. Having two helpers and two names for what is probably one controller logger is the real problem.

I'll point every callback at a single standalone `CameraWarnLogger` in `camera.support` and at one field, `FmgCameraController.LOGGER`. Keeping either nested helper would still leave one side inconsistent. The message text, the errorCode check and the null-guarded cache write stay as they are. The same edit goes into the other callbacks in this package, including the `sw` success log in the AI tracker standby callback. The controller's field rename and removal of the old helpers still need a look.